The user address search in UserAddrSearch fails when a request omits the "userid" or "username" parameter, which happens when a field is simply left off the form. It should treat a missing parameter like an empty one, skip that filter, and still run the search.

Right now the servlet calls request.getParameter("userid").trim() and request.getParameter("username").trim() directly, then passes each result to Encoding.outterToInner. If either parameter is absent, getParameter returns null and the trim call throws a NullPointerException before the search runs. The code that follows already handles the value being unusable. It checks userid for null or an empty string, and username for null or length zero, and only then adds a SqlCondition to vSql. So the simplest fix is to make a missing parameter produce null and let those existing checks skip it.

I'll use a conditional expression: if getParameter returns null, the variable is null; otherwise it gets the encoded, trimmed value as before. I'm not changing Encoding.outterToInner or defaulting to an empty string, since null already flows through the checks and leaves vSql unchanged. Further down the method, other parameters may be read the same unguarded way, so they probably need the same look. A test should send a request with neither parameter and confirm that no exception is thrown and no condition is added for either field. It should also check that a present value still produces the LIKE condition on myUserID.